The base map fragment has picked up readability clutter. Permission results are compared against a bare 0, and transparent dialog backgrounds are built from ColorDrawable(0), so a reader has to know what that zero means. Two handlers for the network filter states build an unused string named x that looks like leftover debug logging. The loop that creates operator radio buttons names each button b. I want this cleaned up so the code states its intent through the platform's named values and clear names, with no leftover dead code. Runtime behaviour must not change.

This fragment has several spots where the meaning depends on knowing what a zero means. In the permission handling, grantResults is filled with 0 for every permission, and each entry is then compared with 0 to sort it into granted or denied. Both the filters dialog and the background-location dialog set their window background with ColorDrawable(0). Apart from that, the handlers for the filters dialog and for CoverageMapViewState.NetworkFilterChanged each build a string val x describing filterSettings, and in the filters dialog also operatorList. Nothing reads these strings, so they cost an allocation and tell a reader nothing.

Nothing is broken; the problem is that the code hides its intent. PackageManager.PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0 as an ARGB int. Using those names keeps behaviour identical while making clear that every permission is treated as granted here and that the dialog background is meant to be fully transparent. The comment already says "A fully transparent background", and with Color.TRANSPARENT the code says it too. I need imports for android.content.pm.PackageManager and android.graphics.Color. ColorDrawable is already imported.

For the unused x strings, I could turn them into real log calls, but nothing in this file logs, and a log line would add output the app doesn't produce today. Deleting them is the honest fix. The values they read, filterSettings and operatorList, are still used for the rest of each block, so those declarations stay.

Renaming b to radioButton in the operator loop is local to the loop. There are several uses to cover: ellipsize, text colour, lines, padding, text size, the tint through CompoundButtonCompat, text, tag, addView, and check(b.id). The comment saying "b.id is only usable after addView" has to be updated to the new name, or it will point at a variable that no longer exists. The ordering it describes stays the same: addView runs before check, because RadioGroup gives the child an id only when it is added. A button is checked only when filterSettings.operatorId equals operatorNetwork.id, so if nothing matches, nothing starts checked.

Edge cases mostly come down to making sure the constants really equal the literals they replace. PERMISSION_GRANTED is 0, so the granted/denied split, and whatever receives granted and denied after that, behaves the same. Color.TRANSPARENT is 0x00000000, the same as ColorDrawable(0), so both dialogs render the same. I also have to keep getColor(R.color.colorPrimaryDark) as it is. Swapping it for a compat call is out of scope for this cleanup, even though it's tempting.

Testing should pin down that nothing changed. In the permission path, every requested permission should land in granted and denied should be empty. When the filters dialog opens, it should add one radio button per operator, each tagged with its operator, and check only the button whose operator id matches filterSettings.operatorId. When nothing matches, it should check none. Both dialog windows should end up with a ColorDrawable background whose color is transparent. A compile check also catches any b left over after the rename.